The chat presenter for subscription conversations calls the networking and utility helpers by short, meaningless names such as `RxHttpUtils.a`, `Transformer.a()`, `TimeUtils.a()`, `ToastUtils.a` and `LogUtils.c`. The recall observer overrides `b()`, `b(int, String)` and `c(String)`, while the send observers in the same file already use `onError`. The file no longer lines up with the helper library's real API. It should build against that API again and keep the current behaviour. Sending, recalling, failure marking, toasts and logging must all work as before, and anyone reading the file should be able to tell which call does what.

The presenter builds its send and recall requests the same way each time. It fills `mArrayMap`, gets the IM service through `RxHttpUtils.a(IMApiService.class)`, applies `Transformer.a()` or `Transformer.a(mProgressFlower)`, and for sends it parses the string reply into a `JSONObject` in a `flatMap`. On any failure it sets state 2 on the message and stamps it with `TimeUtils.a()`. It then calls `updateMessageState`, and in most paths also calls `onMessageFailed` or `onClaimFailed`. Rejected sends log through `LogUtils.c` and in one case show the server's "reason" with `ToastUtils.a`. I can't tell what those single-letter names mean from the call sites alone, and that is part of the problem.

The real cause is a mismatch with the helper library. The send observers here already override `onError(int, String)`, but the sibling presenters still call `RxHttpUtils.a`, `Transformer.a`, `TimeUtils.a` and `LogUtils.c` as well. The recall observer still overrides `b()`, `b(int, String)` and `c(String)`, so this file disagrees with itself. Those overrides probably don't override anything in `StringObserver` any more, which means the file either fails to compile or never gets its callbacks. The upload helper that uses `RxHttpUtils` and `Transformer.switchSchedulers()` with a `CommonObserver` that has `onSuccess` and `onError` confirms the named API is the one to target.

I'm doing a straight rename to the library's named entry points and leaving the control flow alone. I considered adding a thin wrapper inside the presenter to hide the helper calls. That would only move the mismatch somewhere else, and the other presenters call the library directly, so matching them keeps the codebase consistent. The mapping is `createApi` for `a(Class)` and `switchSchedulers()` or `switchSchedulers(mProgressFlower)` for the two `Transformer.a` forms. For the observer, `setTag()` replaces `b()`, `onError` replaces `b(int, String)` and `onSuccess` replaces `c(String)`. The last three are `getNowMills()`, `showShort` and `LogUtils.e`.

A few of these mappings carry assumptions I should check instead of trusting the names. `LogUtils.c` becoming `LogUtils.e` assumes the old call logged at error level. The message reports a non-success result code, so error fits. `ToastUtils.showShort` fixes the toast to a short duration, and I should confirm that's what users saw before. `getNowMills` should return epoch milliseconds, because the message list probably sorts and formats on that timestamp. If it returned seconds, failed messages would jump to the wrong place.

The same renaming has to happen in the presenters that share these helpers: group details, group members, transmit and probably others. Group details and group members also switch `Apis.instance` to `Apis.INSTANCE`. Any other leftover single-letter observer overrides need a search across the project, because a method marked `@Override` that no longer overrides its parent fails to compile.

A test should pin down that the failure paths still behave the same. A transport error should set state 2, give a timestamp close to now in milliseconds, and call `updateMessageState` before `onMessageFailed` with the same index, code and message. A non-success JSON reply should copy `systemMessageID` and toast the reason in the information-message path. For recall, `onError` should reach `onMessageFailed`, `onSuccess` should pass the raw string to `onRecallSuccess`, and the tag should equal the presenter's simple name so cancellation by tag still works.